Both scanner activities hold two Handler fields, `handler` and `handler1`. The second name says nothing about its job, which is scheduling the scan restart after a rejected code. Anyone clearing callbacks in pause, destroy or decode has to work out which handler is which. The second field should get a name that states its purpose, consistently in both activities, and behaviour must not change.

In MyNewCaptureActivity and MyCaptureActivity, `handler` drives the 10 s reminder. `handler1` only ever posts the delayed `ReStart()` after a decode is rejected: by the regex in the new activity, and by the URL-prefix and segment-count checks in the older one. Both fields are cleared with `removeCallbacksAndMessages(null)` in `handleDecode`, `onPause` and `onDestroy`. The comments in the new activity already talk about "any pending restart", so the code describes the handler's role in prose while its name hides it. I'll rename it `restartHandler`. That is narrower than something like "delayHandler" and matches what it does. I'm not merging the two handlers into one, even though a single `removeCallbacksAndMessages(null)` would clear both. Keeping them separate leaves the clean-up per concern, and merging them would be a behavioural refactor rather than a naming fix.

The field is `final` and package-private. Before renaming I should grep the project for any other reference to `handler1` on these activities, probably there are none. Every use in both files has to change together: declaration, the `postDelayed` call sites (two in MyCaptureActivity) and the three clear-out sites. Nothing else changes, so there is no new test logic. An existing check that a rejected scan restarts after the delay, and that pausing cancels it, should still pass unchanged.